The video home screen's tabs have no test for what happens when the device is offline. When a tab's page can't load because there is no network, the user should see the network-error picture together with the standard network-error message. Tapping that picture once the connection is back should reload the page and show its albums. Without a test, this offline and recovery path could break quietly, leaving children stuck on a blank or broken page with no way to retry. A test is needed that pins down both the error display and the tap-to-retry recovery.

The existing tests in VideoHomeTest cover the video tab's navigation: the titles of the top tabs and the age selector that drives the `top/nav` request. Nothing covers an individual tab page failing to load. The page fragment is VideoAlbumFragment, and it probably checks connectivity before fetching. So the simplest way to force a failure is to switch off the active network through Robolectric's shadow of ConnectivityManager. Making the stub BackendServer return errors would test a different path and would not exercise the "no network" branch.

The test starts home with TestKit.startHome and takes the video tab. It saves the current NetworkInfo so it can be restored, then sets the active network to null. It then moves the ViewPager to the last page without animation. The last page is one that has not loaded yet, while the first, already-loaded tab would already hold content. The fragment for that page comes from the adapter's instantiateItem, which returns the existing instance for that position. The test waits until errorTitleView is visible. It then asserts that the view is actually shown, that errorImage has a drawable, and that the text equals R.string.message_network_error. I also call TestKit.texts on the decor view, mostly as a diagnostic dump of what is on screen.

For the retry, the test restores the saved NetworkInfo before tapping errorImage. Tapping first would only redraw the error. After the tap it waits until the adapter's getRealAlbumCount is above zero, which shows the page really reloaded its albums and did not just hide the error. There are two edge cases. The page index must be computed from the adapter count, not hard-coded. The wait-based checks keep the test from racing the async load. The test needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo and VideoAlbumFragment. The fields it touches (errorTitleView, errorImage, adapter) must be reachable from the test, which still needs a check.